The declared result type of AS_NUMBER is Integer, yet the function computes fractional values: "2.5" yields 2.5. Rules that depend on the reported type therefore treat the result as an integer. AS_NUMBER should report a floating-point type that matches the value it actually returns.

In getTypeClass, AS_NUMBER is grouped with LENGTH, WORD_NUMBER, LAST_INDEXOF and INDEXOF, and that whole branch returns Integer.class. Those others really do produce integer counts and positions. AS_NUMBER parses arbitrary numeric text, so a call like AS_NUMBER("2.5") evaluates to 2.5, and the declared type is wrong. Anything typed off this method would treat it as an integer and could truncate or mistype the value. I'm assuming the evaluation side already produces a Double. I should confirm that rather than rely on it.

The fix is to take AS_NUMBER out of the integer group and give it its own branch returning Double.class. I'd rather not widen the entire group to a numeric supertype, because LENGTH and the index functions should stay Integer. The test should check both the value, 2.5 for "2.5", and that the handler for AS_NUMBER reports Double.class from getTypeClass. That keeps the declared type and the computed value from drifting apart again.